Image-loading call sites still build their options with the old wrapper classes, imported under several different packages. The promotion banner needs to pass Glide's own request options to GlideHelper.displayDrawable, like the other list cells, so everything uses one options type consistently.

The promotion banner view holder sizes promotionImage to the computed height. It then calls GlideHelper.displayDrawable with an ImageOptions instance imported from imaging, chained with dontAnimate, centerCrop and a drawable placeholder from ResourceUtils.getDrawable2. The same pattern appears elsewhere with options classes from imaging, image and an oddly named c2.g_2. That scattering is the problem: one concept is split across several types. Glide's RequestOptions offers the same dontAnimate, centerCrop and placeholder chain. So I swap the import and the constructor and leave the chain and its arguments as they are. I keep the wrapper in place instead of reaching for Glide directly, so GlideHelper stays the single entry point.

I still need to confirm that GlideHelper.displayDrawable accepts RequestOptions. The other view holders and adapters get the same swap. A quick check should show the banner still center-crops with the EDEDED placeholder and no fade.